The registration screen is hard to read and no longer fits the shared code around it. It still refers to the event bus, its subscriber annotation and Volley's response callbacks through short, unclear names such as bhf, bho and nd. It also calls phone validation, user-info saving and red-point helpers by names the other screens no longer use. The screen should use the same readable names as the rest of the app, so it builds against the shared code and is easier to maintain. Registration, third-party login, Huawei login and refresh handling should behave exactly as they do now.

Right now this activity uses bhf.a().d(...) to post a RefreshEvent, marks its onEvent(RefreshEvent) override with @bho, and defines two Volley callbacks as nd.a and nd.b<String>, each with a single method named a. It checks numbers with ObtezoUtils.isPhoneNumber. It stores the logged-in user through loginFromJsonArray on the third-party path and loginWithJson on the Huawei path. To hide the message red point it calls setVisible(false) on the registry point. None of these names says what it does. The screens next to it, PasswordSettingActivity, GetRedPacketActivity and the JS bridge, are moving to readable names at the same time, so this screen has to use the same ones or the shared helpers will drift apart.

The renames of bhf, bho and nd come down to three things. Posting becomes EventBus.getDefault().post(new RefreshEvent()). The subscriber annotation becomes @Subscribe. The callback classes implement Volley's own Response.ErrorListener and Response.Listener<String> with onErrorResponse and onResponse. I will not wrap the old calls or add aliases, because GetRedPacketActivity is switching to exactly these types, and a shim would only keep the unclear names alive. DismissErrorListener and LoginResponseListener keep their bodies. One dismisses progress. The other parses the response and, when ResponseDecoder.getFirstStatus returns 0, runs login, database init, services, DuoMeng, the refresh event, RESULT_OK and finish, in that order.

The helper renames follow the other files. Both phone checks, in the click handler and in the verify-code request, become isValidPhone. Both ways of storing the user become saveUserInfo: the string overload with "" and "third_part_login", and the JSONObject overload on the Huawei path. PasswordSettingActivity and the JS bridge call saveUserInfo with the same three-argument shape. The red-point call is less certain. PasswordSettingActivity's setVisible(false) becomes setFlagged(true), and the bridge's setCleared(true) also becomes setFlagged(true). I will match that here. Still, I need to look at the registry point class to confirm that setFlagged(true) is the operation the "hidden first" comment expects, and not its opposite.

The riskiest piece is the annotation. If @Subscribe is not the exact annotation the bus scans for, onEvent(RefreshEvent) still compiles but silently stops receiving events. Then the source-based redirect after a refresh would never run. The override calls super.onEvent, so I should also check that BackActionBarActivity's handler uses the same annotation. The listener renames are checked by the compiler, because a wrong method name fails to implement the interface. The import list also has to drop bhf, bho and nd completely so nothing points back to them.

Other files change with this one. The class behind ObtezoUtils needs isValidPhone. The application class needs both saveUserInfo overloads. The registry point needs setFlagged. The event bus and Subscribe types have to resolve in the same package. The other screens are being updated in the same pass. I should grep for any remaining callers of the old names, because some are probably in screens I have not opened yet.

Tests should lock down behavior, not the names. A malformed phone number should still show the format toast and send no request. A status-0 third-party response should post exactly one RefreshEvent and finish with RESULT_OK, while a non-zero status should not. The Huawei success path should post RefreshEvent and reach goToMain. A posted RefreshEvent should actually reach this activity's onEvent, which is the check that catches a wrong annotation. A Volley error should dismiss the progress dialog.